Searching templates by text does not always match literally. Text containing a plus sign or a single vertical bar is treated as regex syntax, so a search such as "C++" or "a|b" fails, errors, or matches the wrong templates. Every character typed should match as itself.

getCaseInsensitiveUnicodePattern escapes the search text with TEMPLATES_SEARCH_PATTERN and then compiles it as a regex. The escaping alternation covers many metacharacters, but for the pipe it only matches the two-character sequence "||", and it has no entry for "+". A lone "|" therefore becomes alternation, and "+" becomes a quantifier. "C++" compiles with "++" read as a possessive quantifier on "C", and "a|b" matches anything containing "a" or "b". These look like Lucene-style tokens ("&&", "||") rather than the set of Java regex metacharacters.

I am changing the pipe alternative to a single "\\|" and adding "\\+". A "||" then gets each bar escaped on its own, which still matches literally. I am not switching to Pattern.quote because the existing replaceAll structure fits this narrow fix. I leave "&&" as is, because "&" has no special meaning outside a character class. The comment says the escaping matches WSRRClassifications, and that is no longer true, so I am rewording it. Tests should check that "C++", "a|b", "||" and text containing "+" compile and match only the literal text, ignoring case.